The poll proto message types for an option list and a single option are being renamed across the app. The card selection handler still uses the old names when it walks a poll's options for their thumbnails, so it must switch to the new names to keep building and working.

Today, in the card selection handler, a poll's option list is read from pollData.optionList, with a fallback to the default instance when it is null. The handler then walks options by index, casts each element to PollOption and reads its thumbnail, using ThumbnailSpec.DEFAULT_INSTANCE when the thumbnail is null. PollData's optionList field now has the renamed list type, so the local declaration and the default-instance fallback here have to use that type. The element cast matters most. Because options is a raw List, an outdated cast could compile but would probably throw a ClassCastException at runtime. So I switch it to PollOptionMessage rather than leave it loose.

Java has no type alias, so I can't keep the old names as a bridge. Every call site moves together: the suggestion provider, the domain restriction peer and the voters callback. Other callers may still need a look. The control flow and null fallbacks stay as they are. A test should pin down two things: a poll whose options carry thumbnails yields each thumbnail in order, and a missing option list or thumbnail falls back to the default instances without failing.